The "question" post type in the post-type picker uses a help-outline icon that is deprecated in favour of its auto-mirrored version. That version flips correctly in right-to-left layouts. The picker should stop using the deprecated icon and render properly in RTL locales. The post badge for questions needs the same treatment.

The postTypes list pairs each type key with a label and an icon. The "question" entry currently points at Icons.Outlined.HelpOutline, imported from the outlined package. That icon is deprecated because the question mark glyph is directional and the plain outlined variant does not mirror under RTL. It probably produces a deprecation warning at build time. The fix is to switch the import to the automirrored.outlined package and reference Icons.AutoMirrored.Outlined.HelpOutline. Poll, MedicalServices, Science, Edit and the rest stay as they are, since their glyphs have no auto-mirrored counterpart.

The badge mapping in badgeFor has the same "question" icon, so I update it in the same way to keep the picker and the badge consistent. It is worth grepping the project for any other remaining Icons.Outlined.HelpOutline uses. A test could check that the question type still renders its icon with the expected content description and label. An RTL check would confirm the mirroring.